The debug-settings screen builder calls its item factories through method names that are unclear and say nothing about what they produce. The button factory is even called as `create` in one debug screen but under a different name here. That makes the debug-model code hard to read, review and extend. Anyone adding a toggle or text field has to guess which factory call yields which kind of item. The factories should expose descriptive, consistent creation methods: one each for button, edit-text and switch items, plus the static jump-test edit helper. Every debug screen should build its items through those names, with no change in behaviour.

Today `buildDebugModel` in `InformationEdit` assembles a list of `DebugModelItem`s from three factories. Edit items built from a `JumpTestISettingEdit` go through a static call on `DebugModelItemEditFac` named `lLiiIII1`. Buttons, free-form edit texts and switches go through an instance method called `ii1LI1IIL` on `DebugModelItemButtonFac`, `DebugModelItemEditFac` and `DebugModelItemSwitchFac`. The names are unclear and identical across factories. A reader can only tell what an item is from the anonymous class passed in: `MISettingButton`, `ISettingEditAdapter` or `ISettingSwitch`.

The real problem is inconsistency, not only readability. Another `InformationEdit` debug screen already calls `new DebugModelItemButtonFac().create(...)` for its button, while this one calls `ii1LI1IIL` on the same factory. So the button factory is referred to by two different names across callers. I want one descriptive name per factory that says what it creates, used everywhere.

I'm choosing names that carry the item kind: `createButtonItem` on the button factory, `createEditItem` on the edit factory's instance method, and `createSwitchItem` on the switch factory. The static jump-test helper on `DebugModelItemEditFac` becomes plain `create`. I considered naming every instance method just `create`, which the other screen's call already hints at. I'm not doing that because `DebugModelItemEditFac` would then have a static `create` and an instance `create` whose parameter types differ: `JumpTestISettingEdit` versus `ISettingEditAdapter`. That overload would still compile, but it is easy to misread, and it hides which path a call takes. With distinct names, the static helper keeps the short `create` and the per-kind instance methods say what they return. That also means the other screen's button call has to move from `create` to `createButtonItem`.

This should be a pure rename. The arguments stay the same everywhere: the default-value strings from `getAddStep()`, `getPowerLevel()`, `getChargeCounter()` and `getWebUrl()`, the `StringDecoder.decrypt` labels, the `onClick` bodies and the `defaultValue` overrides. The returned `DebugModelItem` should be exactly what the old method produced. One edge case is the static-versus-instance split on the edit factory. `reportStepItem`, `addStepEditText`, `powerLevelEditText`, `chargeCounterEditText` and `debugModelItem` use the static path. `stepCounterEditText` uses `new DebugModelItemEditFac()` and the instance path. Each call has to land on the right one, so I must not collapse them. I also need to check that each factory has exactly one method under the new name. If the button factory currently has both a `create` and an unclear-named method, I should confirm they behave the same before merging them into `createButtonItem`.

Beyond the factory classes themselves, I need to find every caller of the old names across the project, not just the two debug screens I know about. Any caller left on an old name will fail to compile, which at least makes misses obvious. I'll also check whether the factories are reached by reflection or string lookup anywhere. A rename would break those silently. Keep or proguard rules that mention the old method names would also need updating.

For testing, the compiler does most of the work. Beyond that, a test should build the debug model from each screen and check a few things. The item count and order should be unchanged. Each entry should be the expected item type: button, edit or switch. The edit items should still show their default values from the getters. A button click and a switch toggle should still reach their callbacks.